The split style still gives the tree's root its own default child placer, separate from the placer family that the layouter reads for each node. The root should get the same plain placer the base style uses, so that the whole tree is styled and laid out consistently.

Right now NodeSplitStyler applies the base half-split style, finds the root with TreeUtil.findRoot, and then overrides the root with a DefaultChildPlacer. The base stage stores each node's placer through setChildPlacer into the GraphLayouter.SPEC_KEY map as a LayoutSpec. GraphLayouter reads that map for each node. The root is the one node that gets a placer from outside the Placer hierarchy that the base style and OrientedChildPlacer belong to. I switch it to a plain Placer.

I don't use an OrientedChildPlacer with no orientation. The root needs neither an orientation nor an alignment, and a plain Placer matches what the base style already gives every node. The root still gets its own instance. That matters because the oriented placers and port placements below it are shared across whole groups, and the root must not be tied into a child group's shared instance. The DefaultChildPlacer import goes away. Any other users of it probably need a look. A test should check that the root's entry in the SPEC_KEY map is a plain Placer and not an OrientedChildPlacer, and that a split-styled tree lays out without errors.